Typing an overly long number into a product's numeric fields can throw the user out of the screen. For example, entering "9999999999" as the "from quantity" of a new specific price, more than a whole number holds, should not close the editor. The field should accept digits however many are typed, and the editor should stay open so the user can correct the value and keep their other edits.

The from-quantity field on the specific-price editor (startingAtEditText, which starts at "1" for a new price) probably has its text turned into a whole number as it changes, likely through an int parse. A value past the int range then throws, and the failure takes the user off productSpecificPriceEditFragment. The same weakness seems to exist in the other editors: the product quantity in the basic tab, a lone "-" in the quantity settings, and a lone "." in the pricing fields. So I am treating this as one class of bug and covering each screen, not just this field. I could cap the field's length or restrict its input so it can never hold too many digits. But I want the field to accept digits however many are typed. A length cap would also be fragile, since nine-digit values already come close to the limit. The better fix is to make the conversion tolerate text it cannot hold: treat it as invalid input rather than letting the parse throw. The save action and validation still need a look so they handle such a value sensibly.

The test here opens the specific prices of product 1 in shop 1 and adds a new price. It waits for the form and the default "1", checks that the field is readable, types "9999999999" and idles the main looper. It then pins down that the current destination is still productSpecificPriceEditFragment.